Code reaches the application singleton through `MainApplication.Companion`, unlike `AppDatabase.companion`. Access should follow one consistent lowercase `companion` pattern across the app, and the drawer header must keep showing the signed-in user's profile or fall back to the title.

In the drawer adapter, the `IconTitleHolder` branch reads the user info through `MainApplication.Companion.getInstance().getUserInfo()` twice: once to decide whether to show the profile header, and again as `currentUser` before taking its profile. Probably `MainApplication`'s accessor is becoming a lowercase `companion` field like `AppDatabase.companion`. If so, every `Companion` reference stops compiling. The fix here is to point both calls at `MainApplication.companion.getInstance()`. I leave the duplicated lookup and the null checks as they are, so the header behaviour stays the same.

The same rename has to reach every caller, including the note store, sync manager, scheduler, navigation listener and view models. Where code used `getContext()`, it should pass `getInstance()` instead. The logout listener should call `clearUserInfo()` rather than `clearSession()`. Other callers still need a project-wide search. A test should check that the drawer header shows the profile and name when a user is signed in, and the model's title when not.